The market rates view state, and the sibling view states for wallets, exchange details and rate search, are written against a dispatcher API they do not actually have. They call `beforeApply` and `afterApply` on the `b.c.a.l.c` dispatcher and import `com.arellomobile.mvp` view-state types that these classes never use. They should work with the dispatcher and base class they really extend, so the project builds again.

Behaviour must not change:
- Every call is still recorded before any view sees it, even when no view is attached.
- Views then receive the call.
- The same command is finalised only after delivery.

Each method in `MarketViewState` follows the same shape:
- It builds a command object for the call, such as `SelectTabCommand` or `ShowItemsListCommand`.
- It hands that command to the dispatcher held in `this.y`.
- It then checks `this.z`. Only when that set is non-null and non-empty does it call the matching method on every attached `MarketView`, and afterwards hand the same command to `this.y` a second time.

The first hand-off is `beforeApply` and the second is `afterApply`. The file also imports `OneExecutionStateStrategy`, `MvpView`, `MvpViewState`, `ViewCommand` and `ViewCommands`. Nothing in the class body uses them, since it extends `b.c.a.l.a<MarketView>` and types the dispatcher as `b.c.a.l.c<MarketView>`.

The problem is that the dispatcher type these classes hold probably has no `beforeApply` or `afterApply` methods. The record and finalise steps are reached a different way:
- The dispatcher's `a(command)` returns a per-command handler.
- That handler exposes `a` for the record step and `b` for the finalise step.
- Both take the dispatcher's `a_6` field along with the command. `a_6` is probably the stored command queue, though its purpose is unclear from the name.

So I rewrite each call in that form. The first becomes a lookup followed by `a(eventDispatcher.a_6, command)`, and the second becomes a lookup followed by `b(eventDispatcher2.a_6, command)`. I also drop the unused library imports so the file no longer depends on a package it does not use.

An alternative is to add `beforeApply` and `afterApply` back onto the dispatcher as thin wrappers, and leave every view state untouched. I prefer not to change the shared base types for that. The wallets, exchange details and rates search view states all need the same fix. Writing the calls inline and identically in each keeps them consistent, and means no new surface is added to classes I do not own here.

The ordering is the part I must not disturb:
- The record step stays outside the null-or-empty check, so a command is still stored when `z` is null or empty.
- The finalise step stays inside that block, after the loop over views.
- Both steps receive the exact instance that was constructed at the top of the method.

The second lookup calls `a(command)` again rather than reusing the first result. I expect that to resolve to the same handler for the same command, but it is worth confirming. `eventDispatcher2` is read from `this.y` afresh, just as before.

Beyond this file, the same substitution applies to the wallets, exchange details and market rates search view states. Other view states in the project probably need it too. The command classes, such as `HideLoadingErrorCommand`, may extend or mention `ViewCommand` or `OneExecutionStateStrategy`. If they do, removing these imports could affect them, and they still need a look.

A test should use a recording dispatcher and recording views and pin down these cases:
- With one or more attached views, the record step happens first, then every view receives the call with the original argument, then the finalise step runs once, all with the same command instance.
- With `z` null or empty, only the record step happens and no view method runs.

Running these cases for `showItemsList` and `showLoadingError` also checks that list and callback arguments pass through unchanged.